Tapping a "play" course in "My classes" always opens the same fixed video, whatever course was tapped. Each course should play its own video, from the address the backend gives for that course. Today users see a video that has nothing to do with their class.

In the "play" branch of ClassItemClickHandler, the code first checks AccountRuleUtils.ensureAccountReady. It then calls mainNavigator.openPlayer with the course's cover and name, but the video argument is a hard-coded literal address. That literal looks like a leftover placeholder. So the player gets the right title and cover with the wrong video. The course data already carries class_url, so I'll pass data.class_url in place of the literal. I'll keep the account check and the other arguments as they are, and leave the "live" and "record" branches alone.

I still need to check the type of class_url and whether openPlayer copes with an empty or missing value. A course with no URL would probably open a blank player instead of the placeholder. The test should add a course to the "study/list/mine" response, tap its cover in LearningCenterMyClassListFragment, and assert that the started activity's "player_video_url" extra equals that course's class_url.